The service accessors on SuperappServices have been renamed, but call sites still use the old names, for example getAuthBridge, getSuperappRouter and getAds, and the old-style joinItems call. These callers no longer match the current service API and need to be moved to the renamed accessors so the code builds and behaves as before.

In the auth request action, the lambda joins the requested scopes with commas via SuperappServices.joinItems(list, ",", null, 2). It then casts the result of getAuthBridge() to DefaultAuthBridge to read the current user. Both names belong to the old accessor surface. The helper is now exposed as joinItems$default. The auth accessor is now getSuperappAuth. So I point these two calls at the new names and keep the arguments and the DefaultAuthBridge cast as they are. Scopes should still come out as "friends,photos", and firstUser should still be read from .user.

This is a mechanical rename across callers. The ad code moves from getAds() to getAdManager(), and the router becomes getSuperappUiRouter(). I change names only, not logic. A test should confirm the scope string format and that the auth request still picks up the same user.